The medical-history list adapter classes use placeholder parameter and local names such as paramViewHolder, paramView and localView1, which hide what each value is. Rename them to say what they hold, so the adapters are easier to read and review. Behaviour must not change.

The click listener inner class of ListItemMedicalHistoryListAdapter$ViewHolder takes its owning holder as paramViewHolder and receives paramView in onClick. Neither name says anything beyond its type. The same pattern runs through the adapter constructor, createViewHolder, the holder's bind method and the view injector. I am renaming them to viewHolder and view. The listener's field stays holder, and the expand/collapse logic keyed on detail's visibility stays untouched.

This is a pure rename. It must cover every use inside each method so nothing still refers to the old names. I am keeping it consistent with the sibling adapters, which are getting the same treatment, and I am not taking the chance to fix the null-unsafe equals calls or the static context. That would mix behaviour changes into a readability change. Compiling proves correctness here. An existing test of the expand/collapse click, if one exists, should pass unchanged.